When a user taps a notification after the app's process has ended, the tap starts the app and the notification activity crashes: it tries to send the "notification" event to JavaScript before any React instance is running. The tap should not crash. The activity should still finish, and no event should be sent when there is no React context.

Today, when the title matches the roll-call case, `NotificationActivity` builds a `WritableMap` with `source` 1. It then chains `getReactInstanceManager().getCurrentReactContext().getJSModule(...).emit("notification", ...)`. That works while the app is alive, because the shared context exists. When the tap itself launched the process, no React instance is running yet, so `getCurrentReactContext()` returns null and the chain throws. I'll store the context in a `ReactContext` local and emit only when it is non-null, skipping the event otherwise. I considered waiting for the context to be created and emitting afterwards, but the activity finishes at once, so I keep the change small. I'll also update the comment to say when no event goes out.

The test should cover a tap that arrives after the process has died. It should post notification 9, null out the host's `reactInstanceManager` through reflection, and tap. It should then assert that the activity is finishing, that notification 9 is cleared, and that no "notification" event was emitted. The fence branch stays as it is.